SbisTextView has no way to cap how much text it displays. A caller that needs a length limit, as a standard TextView offers through its maxLength filter, has to trim every string itself. The view should accept a maximum length and cut anything longer, including text that is already set.

Right now the `text` setter stores whatever it receives in `rawText`, unless it equals the current value, and then calls `invalidateLayout()`. There is nothing that limits length, so the view draws the whole string. I'll keep a `maxLength` field that defaults to `Int.MAX_VALUE`, which leaves current behaviour unchanged, and trim inside the setter with `subSequence(0, maxLength)`. The equality check then runs against the trimmed value, so a long string whose prefix matches the current text doesn't relayout for nothing. A public setter has to clamp negative input to zero, because `subSequence` would throw on a negative end. It also has to reapply the limit to text that is already set. Passing `rawText` back through the `text` setter does that and reuses the same trimming and invalidation path.

Trimming a spanned sequence with `subSequence` keeps only the spans that fall inside the range, and that seems fine. The view probably also needs an XML attribute that maps to this, so I need to look at the attrs and the init code. Tests should check several things. A longer text gets cut to the limit. Setting the limit after the text shortens it. A limit of zero gives an empty string. A negative limit behaves like zero. A null text stays null.